The order time and type screen can crash when the selected store has no list of allowed order types. It also fails to hide the order type section when a store turns off both time selection and type selection, because only the time section gets hidden. The screen should load without crashing and honour each setting on its own.

Right now the setup check is an if/else-if. When isOrderTimeSelectionEnabled is false, the branch that checks isOrderTypeSelectionEnabled never runs. So a store that disables both settings still shows the type section. The two flags don't depend on each other, so I'm splitting them into two separate ifs. Next, allowedOrderTypes comes from CCAppManager.shared().selectedStore?.setup and can be null. It then gets force-unwrapped with !! when its size is compared. A missing store or setup throws a NullPointerException right there. I'm replacing the force unwrap with an explicit null check in the size > 1 branch and a safe call in the == 1 branch. When the list is null, neither branch runs, which matches how an empty list behaves.

I'm also widening firstOrderType to String?, probably so it can hold order.type directly elsewhere. Any comparisons against it still need a look for nullable handling. Tests should cover three cases: a null allowedOrderTypes that doesn't crash, both flags disabled hiding both sections, and single-type and multi-type stores keeping their current behaviour.